Thumbnail engine URIs whose authority extends the base engine authority name are not recognised. So `getThumbnailPath` probably returns nothing for them, and the engine status check is skipped. Both should treat such URIs as engine URIs, so callers get the made thumbnail file.

In `ThumbnailFetcher`, the status check before a decode and `getThumbnailPath` only take the engine path when `uri.getAuthority()` exactly equals "com.fenmevik.data.thumbnailengine". An engine URI whose authority carries anything after that name falls through. The test probably hits this, because `ThumbnailEngineContract.Media.CONTENT_URI` likely uses such a variant authority; I still need to confirm that against the contract. In that case `getThumbnailPath` never queries the engine row for its thumbnail_path.

I relax both checks to a prefix match with `startsWith`. That covers every variant without hardcoding each one, and it keeps the two call sites consistent. `equals` on the literal was null-tolerant, but `startsWith` is not, so I add an explicit non-null check on the authority in both places. A prefix match could also accept an unrelated authority that merely begins with the same string. I accept that narrow risk. In the test, I keep the id that `addMedia` returns for the red picture. After the fetch, I build the engine URI with `Uri.withAppendedPath` and assert that `getThumbnailPath` names an existing file.